On the password-recovery screen, the countdown on the "get verification code" button misbehaves. Requesting a code twice starts a second countdown alongside the first, and leaving the screen does not stop the countdown. A reply to one request (send code or reset password) can also be treated as the reply to the other if both are in flight. After a successful reset, the "password" preference should hold the MD5 digest, the same value stored under "userPassword", not the plain text. Each reply should be handled as its own request, with one countdown that ends with the screen.

Both requests in NetThread, tag 1 for the verification code and tag 2 for the reset, pass the same `requestSuccessListener()`. The listener takes no argument, so it has no per-request value telling it which call it is answering. It probably decides by reading a shared field that the most recently started thread sets, as JurisdictionActivity does with `requestag`. If the user asks for a code and then resets before the first reply arrives, the code reply would be handled as a reset, or the other way round. Setting the field earlier cannot fix that race. The clean fix is to have the listener take `final int checkCodeFlag` and pass `tag` at both call sites, so each listener is tied to its request. The parameter shadows any field of the same name, which is what I want. I still need to check that nothing else relies on that field.

In the code-sent branch the listener assigns `timer = new Timer()` without cancelling the previous timer. Two quick successes therefore leave two TimerTasks counting down from 100 and posting to the same handler, and the label jumps between them. I'll cancel any existing timer before creating the new one. The activity also has no `onDestroy`, so the timer keeps firing after `finish()`. I'll add one that cancels the timer if it is non-null before calling super. The sibling activities have the same pattern and get the same treatment.

In the reset branch, `md5password` is already computed and stored under "userPassword", but "password" receives the raw string. I'll store the digest under "password" too. Whatever reads "password" elsewhere needs a look to confirm it expects the digest. A test should check that a tag-1 reply never finishes the activity, and that a tag-2 reply does. It should also check that two code requests produce a single countdown, that destroying the activity stops it, and that after a reset both keys hold the same MD5 value.